The default-store methods on KvStore carry an unexplained "2" suffix (putString2, getString2, putLong2, clear2, and so on), and the field passed to MMKV as cryptKey is called customDir. These names mislead callers. They should read plainly, and every caller and test should match.

Today the KvStore methods that act on the default store are named putBoolean2, putString2, remove2, clear2, contains2 and so on. Each has an InStore twin that takes a store name. The suffix tells a reader nothing. The customDir/useCustomDir pair is worse: the value actually goes to MMKV as its cryptKey, and the existing comment even admits the name is wrong. I'm renaming the methods to the unsuffixed forms and renaming the field, the flag and the configure parameter to cryptKey and useCryptKey. I'm leaving behaviour untouched, including how an empty or null storeName resolves.

Because this is a rename, every caller has to move with it. That includes DeviceInfo, UserManager, other modules that still need a look, and this test. In the test, kv.putString2, putLong2 and getString2 become putString, putLong and getString. Its assertions stay as they are. They still check that an empty stored deviceMac is kept while an empty Resolution is read again and written back.